This media row still builds its measure policy through its own row-policy entry point, while the other row and column layouts now go through shared remembered helpers. It should use the same path so row setup is consistent and behaves the same on every recomposition.

Right now this composable clips a row to a fraction-filled height and builds its policy with RowLayout.rowPolicy, passing Arrangements.START, ChapterTable.TOP, the composer and a flags value of 0. The other row call sites I am moving use RowLayout.measurePolicy, and this one even uses a differently named method. That makes it the odd one out once rows go through ComposeStateUtils.rememberState and columns through ThemeStateDefaults.rememberState. I am switching it to the same row helper rather than keeping a local wrapper or matching only the measurePolicy name, so there is a single place where row policies are produced.

The arguments stay exactly the same. Start arrangement, top alignment and flags of 0 should keep their meaning, and the helper has to return a MeasurePolicy that feeds the same key-hash, locals and materialize sequence. Any remaining RowLayout callers elsewhere still need a look. A test should check that this row still lays out its children starting at the start edge and aligned to the top within the clipped height. Probably it should also check that the policy stays stable across recompositions when the inputs do not change.